The quotation popup's presenter has the wrong types. It keeps its host as the generic AttendanceHost, when the adapter that builds it is the attendance-expense adapter. Its two menu items, the ones keyed to string resources 2131887202 and 2131886603, open the generic choice dialog rather than the image viewer dialog that should show the chosen content. Both need correcting so the popup behaves and type-checks as intended.

QuotationPresenter holds a ListPopupWindow, a list of label/icon items, a dialog title and message, and a params map. It currently types its host as AttendanceHost. On a click it compares the selected label with resource strings. For 2131887202 it builds a MainMenuPresenter(10) and opens a ChoiceDialog with dialogTitle. For 2131886603 it builds a VisitMenuPanel(10) and opens a ChoiceDialog with dialogMessage. The host should be AttendanceExpenseAdapter, and those two branches should open ImageViewerDialog instead. I change the field and the constructor parameter together. Every caller that constructs the presenter then has to pass that adapter, so I still need to check all call sites.

I keep the same argument shape (activity, text, presenter/panel) for ImageViewerDialog. I still have to confirm that it has a matching constructor that accepts MainMenuPresenter and VisitMenuPanel. I leave the 2131887321 branch and the remaining branches alone. A test should tap each of the two labels and check that an ImageViewerDialog opens with the right title or message text, then that the presenter compiles against the adapter type.